When an image download fails or a decode finishes, the loader drops the finished callback and its downloader but keeps the matching entry in its list of requests. Over time that list drifts out of step and keeps growing. Each pending callback should always stay paired with its own request.

ImageLoader keeps `pendingListeners` and `downloaders` index-aligned, and `requests` probably follows the same index. In the download-failure path I call `onImageFailed`, then remove index i from `downloaders` and `pendingListeners` but not from `requests`. `DecodeTask.deliverBitmap` does the same after a decode. So every finished callback leaves an orphan request behind. Later indices then pair a callback with the wrong request, and the list never shrinks. The fix is to remove `requests` at the same index in both places. Rebuilding the lists or keying everything by downloader would be a larger rework than this needs.

`DecodeTask` sits in the same package and already reaches into `loader.downloaders` and `loader.pendingListeners`, so I make `requests` package-private as well. `deliverBitmap` walks backwards, so removing by index there is fine. I should check that the failure loop in ImageLoader handles removal during iteration the same way. A test should run a failed download and a successful decode, then check that `requests`, `downloaders` and `pendingListeners` end up the same size and that the remaining callbacks still line up with their own requests.